The lane selector, like several other panels, calls its UI library through one-letter methods and package paths such as `c(size, size)`, `a(...)`, `k()`, `d(...)` and a listener type under `com.badlogic.gdx.f.a.b`. Nobody can tell what these calls do without digging, and the code does not line up with the named scene2d API the rest of the project is expected to use. I want the selector and its sibling panels to use the readable library names, with exactly the same behaviour: four 50-unit lane buttons that report indices 0 to 3, and a panel width that follows the expanded state.

Right now each of the four lane buttons is made with `addIconTextButton`, sized with `c(size, size)` where size is 50, and given an anonymous subclass of `com.badlogic.gdx.f.a.b.d`. That subclass overrides `b(event, x, y)` and calls `listener.onSelected` with a fixed index from 0 to 3, after a null check on the listener. The panel's width is set with `d(...)` to the sum of the four buttons' `k()` values, and `setExpanded` either repeats that sum and puts all four buttons back into the group, or shrinks the width to `button0.k()` and keeps only the first button. These opaque names are the problem. The behaviour is fine, but the calls cannot be read or checked against the library's documented API.

From how they are used, the mapping is clear enough: `c(w, h)` is `setSize`, `a(listener)` is `addListener`, `k()` is `getWidth`, `d(w)` is `setWidth`, the listener class is scene2d's `ClickListener`, and its `b(event, x, y)` callback is `clicked(InputEvent, x, y)`. I'll write the fully qualified names inline as the file already does instead of adding imports. That keeps the edit local and matches the existing style, though imports would also work. The cost of guessing a mapping wrong is high, especially for the override. If `clicked` doesn't match the parent signature, the buttons stop responding without any error, so `@Override` must stay on each one so the compiler catches a mismatch.

The two width formulas must stay in step, as the comment says. The constructor and the expanded branch of `setExpanded` both sum all four widths, and the collapsed branch uses only `button0`. I'll translate them the same way and keep the order: set the size first, then read the widths. Otherwise the sum would use the buttons' old sizes. The null check on `listener` stays as it is, since clicks can come before anyone registers.

The same renaming has to go through the panels that share these widgets. `ReplaceSelect` needs position and size calls plus the click listeners. `CommentBox` needs `Label` alignment, text, wrap, layout, height and `addActor`. `StatsPanel` needs `Group`, max width and `setText`. Other callers probably need a look too. A test should check that a click on each button delivers its own index, 0 to 3. It should also check that the panel width equals the four-button sum when expanded, which should be 200 with 50-unit buttons, and drops to the first button's width when collapsed.